When two sound folders contain files with the same name, such as rain.mp3 in both "rain" and "wind", tapping either entry plays the same file, the one from whichever folder was scanned last. Each entry should play the file from its own folder, so that users can trust that tapping a sound plays what they picked.

In setSoundList, soundMap is keyed by the bare file name, so a second file with the same name in a later folder overwrites the first folder's path. The click handler then looks up the path with soundName[planetId] alone and gets that overwritten path. I will key the map by folder name plus "/" plus file name. The lookup can build the same key from groupName[planetId], which I believe holds the folder name for that entry; that needs a quick check against how the group arrays are filled. Keying by the full path would also work, but the click handler does not have the full path to hand, and it does have the group and the name. tempArray still receives the bare name, so the list labels stay the same.

Separately, the key handler near there falls through to super.onKeyUp in its else branch. It is probably inside onKeyDown, so the call should be super.onKeyDown. A test should tap rain/rain.mp3 and then wind/rain.mp3 and check that each player's data source is that folder's own file.